The Swing screen-test helpers can only locate components by their name, yet the entries in the functions list are checkboxes identified only by their visible text, which is the function expression such as "x^2". Tests for the functions screen need to tick and untick specific entries before plotting, deleting or asking for intersections. I want the helper class to support ticking a box by its text, with a clear failure message naming the screen when no such box exists.

Today `Screens.find(String)` runs on the event thread and calls a private recursive `find(Component, String)`. That walks the container tree and returns the first component whose `getName()` equals the given name. The checkboxes on the functions screen are probably built from the plotted function texts without a component name, so a name lookup can never reach them. Instead of writing a second tree walk that compares `AbstractButton.getText()`, I'll change the recursive helper to take a `Predicate<Component>`. The public `find(String)` then passes a name-equality lambda, and its behaviour and error message stay the same.

The new `tick(String text)` uses the same walk with a predicate that checks `instanceof AbstractButton` before comparing text. That cast check matters, because a bare text test would throw on labels and panels. The search starts from `window().getContentPane()`, just as name lookup does. The first match wins, so duplicate texts resolve to the first box found depth-first. If nothing matches, the assertion names the box text and `shown()`. I do the lookup and the `doClick(0)` in separate `invokeAndWait` calls so the missing-box check between them runs on the test thread. `doClick` toggles the box, so calling tick again unticks it. The new tests should pin down that ticking "x^2" and "x+2" plots both, that intersections with one box ticked raise the error dialog, and that delete removes only the ticked entry.